The code for the view classes is cluttered. There are redundant casts on every findViewById call, boolean ternaries that just return true or false, and throwaway locals. Lint and the IDE flag these across the app. I want the code tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In NewsController, initViews casts the result of mContext.findViewById to NewsScrollView. showJokeDialog casts view.findViewById to TextView. isTheSameNews uses a ternary that returns false when mNewsText is null and otherwise calls equals. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them, but only if the project compiles against API 26 or later, which still needs a check in the build config. I rewrite the ternary as mNewsText != null && mNewsText.equals(text). Short-circuiting keeps the null guard, so a null mNewsText still gives false rather than a NullPointerException.

The same cleanup belongs in the sibling classes. MyCity, MyKeyboard, MyHelp, MyLandmark, MyLines and MainActivity all have the same casts. MyKeyboard and MyLines also have msgId locals feeding a switch, and MainActivity has a count > 1 ? true : false ternary. Nothing changes semantically, so the existing behaviour is what a test should confirm: the views still bind, and isTheSameNews still handles null.